ConfigHolder builds its service URL map through an unclear helper, c.m.a0.e, and getServiceUrls returns a raw Map. Kotlin callers such as RateFetcher index the map by service name and need a typed Map<String, String>. The wanted result is a readable, properly typed service URL lookup that builds cleanly.

ConfigHolder fills the static serviceUrls field with three pairs made by TuplesKt.to. The keys are "log", "statistics" and "rate". The map is built by a0.e from package c.m, which is unclear. The field is declared Map<String, String>, but getServiceUrls returns a raw Map. Kotlin code like RateFetcher.buildUrl looks up a URL with getServiceUrls()[service], and on a raw Map that lookup is poorly typed. CrashReporter also relies on a0, through a0.b for an empty map, so this is probably a wider cleanup of that helper.

I'm building the map with the standard library's MapsKt.mapOf, so I can drop the c.m.a0 import. I'm also giving getServiceUrls the same generic type as the field. The three entries and their values stay the same. mapOf keeps insertion order, which is enough here. Callers that cast the result from the raw Map still need a look. A test should check that each of the three keys resolves to its URL and that an unknown key gives null.